The whole-wheat gift dialog animation still reads view width and height through the old lower-case helper names. The project is moving to consistent Kotlin property-style names for these helpers and similar accessors. This file should use the new names so it keeps compiling, and the animation must look exactly the same.

In startAnim, the code sizes the copied view's FrameLayout.LayoutParams from itemObject.itemView.vw and vh. The centring step uses the same two values to compute xDiff and yDiff, which is half the gap between a 61 dp seat and the view's size. Those offsets feed the translationX and translationY holders. The width and height helpers are probably being renamed to camel case (vW and vH) in a shared extension file. That would break every call site still using vw and vh, so this file has to follow. I could keep the old names as aliases next to the new ones. I don't want two names for the same value, though, so I will update the callers instead. Other files get the same kind of cleanup: radius is assigned as a property instead of calling setRadius, and isShow is read as a property instead of being called.

The change is meant to be purely a rename. The layout size and the offsets must stay the same. The in-code example should still hold: at 3x density, a 120 px view gets a 31 px offset. I still need to check that vW and vH return the same numeric type as before, so the divide-by-two keeps the same rounding. A test or a quick visual check should confirm that the copy's size and its final position over the seat are unchanged.